When the config file is completed, each structure gets its own written section, but values that previously came from the "defaults" section are not carried into it. After completion, structures such as twilightforest:hedge_maze quietly lose settings like their minimum radius. Completion should keep the settings that were in effect before it ran.

Today the completion code in VelsadexConfig builds each written profile from three layers. First come the values inferred by profileDefaults from mode, placement and strategy. Then comes the bundled template's section, and then the user's own section. The comment there says outright that, unlike readProfile, the "defaults" section is left out. Once a structure has its own written section, that section wins over "defaults" on the next read. So anything a user set in "defaults" stops applying to every completed structure. The fix is to merge the completed "defaults" object right after the inferred values and before the template and user sections. That matches readProfile's order, so the file records the values that applied before. I would not stop writing per-structure sections, because the completed file is meant to list them.

The Twilight Forest "enabled" handling runs after the merges, so it should be unaffected. In ConfigTest I want to read the effective profile through VelsadexConfig.profile. hedge_maze should pick up its minRadius of 10, probably from the test's defaults section. village_plains should keep minRadius 40. For village_plains mode I'll check the resolved StructureMode.SURFACE rather than the raw written string, because the effective value is what matters.